On the system notification screen, a welcome notice that the server sends through Message.getSystemMsg appears as an empty text bubble. The server marks such a notice only by its title, for example "sys_info", and puts no readable text in its data. The bubble should show the welcome wording, "Welcome to the live room" followed by the contact line, as the official notices screen already does, so users see the message and not a blank.

In SystemChatLayoutUI, each notice from getSystemMsg becomes a MessageInfo with type MSG_TYPE_TEXT, an empty V2TIMMessage and customInt -200. Nothing sets its text, so the bubble has nothing to render. The payload's data carries only fields such as an avatar, and the title is the only thing that tells what kind of notice it is. I think deriving the text from the title is correct. It matches how the official notices screen handles these notices. For "sys_info" I set extra to the welcome_live string followed by the "line" preference, using PreferenceUtils with "@demoaccount." as the default. For "secretary" I use welcome_live_secretary. Any other title keeps the current behaviour.

The test needs to be in ChatScreensLayoutTest. It logs in, has CannedServer answer getSystemMsg with a single "sys_info" notice whose data holds only an avatar, and starts SystemNotificationActivity. The response arrives asynchronously, so the test measures and lays out the decor view at 1080×1920 inside CannedServer.until, then asserts that the collected texts contain "Welcome to the live room". On failure it prints the texts it found. This also needs a new static import of ScreenTexts.texts.